Several classes, LogoutManager among them, spell out RxJava and EventBus types by their full package names, such as io.reactivex.subjects.Subject, throughout field and method declarations. This clutters the code and makes it harder to read. The types should be imported and referred to by simple names, with no change in behaviour.

LogoutManager holds a logoutSubject typed as io.reactivex.subjects.Subject<Integer> and creates it with io.reactivex.subjects.PublishSubject.create(). It does this at the field and again in getLogoutSubject, which rebuilds the subject if it was nulled. The same fully qualified spelling appears in LoginManager, StatusBus, LastVoicePlayer, ChannelSwitchManager, MessageCodec and KeyModeTempCallManager. I want plain imports for Subject and PublishSubject so that these declarations read like the rest of the code. The public return type of getLogoutSubject stays Subject<Integer>, so callers are unaffected.

The one real risk is a name clash. If a class already imports or declares something else called Subject, Consumer or Disposable, the short name would change which type it refers to or fail to compile. That probably is not the case here, but each file needs a check. No behaviour changes, so the test is that the project still compiles and the existing subscribers to the logout subject still receive emissions as before.